If "desconectar" is called while a "conectar" is still connecting, the connection is not stopped. It is established anyway, the server sees that user, and the old callback may get results. A connection that is pending when "desconectar" is called should be closed as soon as it opens, and its callback should never receive anything.

In the plugin, "desconectar" probably acts only on a connection that is already open. When a "conectar" is still pending, there is nothing for it to close yet. Once the socket opens, the plugin treats it as the live connection. The disconnect request is lost, and that callback can still be fed messages. What is needed is for "desconectar" to mark any pending attempt as abandoned, so the completion path sees the mark and closes the socket at once without touching the callback. One option is to cancel the in-flight attempt directly, but the connect call may not be interruptible. Checking the mark when the attempt completes covers both orders of events. I also need to make sure a later "conectar" is not affected by an earlier abandoned one, probably by tying the mark to each attempt rather than using a plugin-wide flag.

The test should start a "conectar" for "usuario-1" and call "desconectar" right away, then connect as "usuario-7". It should check that the server's next identity line is "usuario-7", and that after the later messages and the 500 ms wait the dropped callback has zero results while the live one still has exactly one.